Actor exposes the same data and operations under several interchangeable names, and behaviour classes such as TimedSpawnAi each use a different mix of them. That makes them hard to read and compare. Each concept should have one name, with behaviour left exactly as it is.

TimedSpawnAi checks contact with the player through isNear. It moves from state 0 to state 1 with action 2 on contact. When the count ends it moves to state 2, and only if the player is still near does it call takeDamage with readParam(16398) and set the player's action from params[2]. In state 2 it calls remove(false) once flag 1140850688 is set. Actor is dropping its duplicate fields and forwarding methods, such as initBounds calling reset. isNear, takeDamage and remove(false) are probably aliases of the same kind, so I switch this class to the names the rest of the code settles on: isTouching, damage and setActive(false).

I rename rather than add more forwarders because keeping aliases is the problem being fixed. HealSkillAi, SkillUnit, TargetLinkAi and MissileSkillAi get renames of the same kind. Every remaining caller of the old names has to move too, or the build breaks. I still need to confirm that each old method really matched its replacement. A test should show that the state flow, the still-touching check before damage, and deactivation in state 2 are unchanged.